The task center screen still depends on older helpers for its event bus, its no-network page, its task and sign-in loaders, its notification-permission result and its ad check. The rest of the app has moved off those helpers, so this screen needs to use the current ones. The separate retry action and the redeem flow also need to drive the screen directly: reload it, show and hide its loading popup, and refresh its points. If the user's points fail to load, the page should reload once the network comes back, so it does not stay broken.

The activity takes its event bus from EventBusProvider, cast to EventBusCore. It observes NetworkChangeEvent and RefreshUserEvent through observeEvent with Lifecycle.State.CREATED. It listens for TaskCompleteEvent and TaskOneTimeCompleteStepOverEvent through a separate subscribe call. Its no-network page is a state.PageStateHelper, and it loads tasks, sign-in config and user points from the task package. The notification launcher uses a shared ResultCallbacks.notificationResult, and ads are gated on UserSession.isAdEnabled(). I am moving all of this onto the app's current pieces. The bus becomes EventBusViewModel from ViewModelHolder. The no-network page becomes app.ui.common.NoNetworkView, aliased to PageStateHelper so the rest of the class reads the same, with its attachTo and setRetryListener. The loaders become app.task2's getSignInConfigData, getTaskList and getUserPoint, and the coroutine handler and debounced click come from app.news.util.

All four bus subscriptions now go through the same observeEvent call with Lifecycle.State.CREATED and Dispatchers.Main.immediate. The two task events pass true for the boolean argument where the network and refresh events pass false. I need to check in EventBusViewModel what that flag means, so the task events keep the delivery they had under subscribe. The new API has small differences of its own. isError is now a function. The sign-in popup uses isDialogShowing and showInternal. dipToPx already gives a number I can subtract from the Float itemWidth, so the .toInt() goes. Location requests go through CityLocator.refreshCity.

Other code now calls into the activity. PageStateAction hides the NoNetworkView and calls activity.loadData(). doRedeem calls setSignInPopup, dismissSignInPopup and userPointUI. The notification result gets a NoticePermissionResultCallback built with the activity. I am therefore dropping private from loadData, updateRedeemList, updateSignInCard, hasPendingTasks, onRedeemClick and the popup helpers. The location, settings, sign-in and notification launchers become public too, presumably so the callbacks can launch follow-up requests. I would rather widen these members than add static forwarding helpers on the activity, because the callers already hold the activity instance. The exchange launcher stays private.

The behaviour change is in loadData. It used to call userPointUI(null) and ignore the result. Now it stores the negation in isNetworkChangeAvailable, so a failed points load marks the page for reload when the network returns. The onNetworkChange handler probably needs to read that flag, reload and then clear it. I need to check that it does, or it will reload on every change. I am also renaming initialized to firstResume, because the flag is true before the first onResume and "initialized" read backwards. The first resume still loads points on an IO scope without touching the UI, and later resumes still go through userPointUI. I am adding setupToolbar, which clears the toolbar elevation, since the header card sits right under it.

The ad gate flips from isAdEnabled() to !AdHelper.isAdBlocked(). I should confirm the two agree for users who are not logged in, since AdManager.prepare() and the task ad load both hang on it. The new import list carries dipToPx twice. That should be tidied, though it is harmless.

Tests should check the following. loadData sets the reload flag when userPointUI reports failure and clears it on success. The retry listener hides the no-network view and reloads. A TaskCompleteEvent or a step-over event delivered while the activity is at least CREATED refreshes the points or the task lists. The sign-in popup is shown once, not stacked, and a redeem dismisses it on both the success and failure paths.